The AdMob reward video helper reports its own failures with bare numeric codes (50001 for a missing ad unit id, 50005 for a load failure with no error object, 50010 for a show failure with no error object). These magic numbers are hard to read, easy to mistype, and can drift from the shared core error definitions. The helper should report these failures through the core module's named error codes, matching how the other AdMob helpers report the same conditions, with the numeric values callers see unchanged.

Today AdmobRewardVideoHelper calls callbackRequestFail with 50001 when param.getAdUnitId() is null, and with 50005 when onAdFailedToLoad gets a null loadAdError. It calls callbackRenderFail with 50010 when onAdFailedToShowFullScreenContent gets a null adError. When a real AdMob error is present, it passes the SDK code and the message from AdmobErrorMapper. Nothing is wrong with the behaviour. The issue is that the literals give a reader no meaning, and nothing ties them to CoreErrorCode, which the native helper already relies on for getErrorMessage.

I'll import CoreErrorCode and use its named constants NO_UNIT_ID, LOAD_FAIL and SHOW_FAIL in place of the three literals. I'm making the same substitution in the interstitial, banner and native helpers and in the native view render, so all AdMob code reports these conditions the same way. I'm leaving the branches that pass adError.getCode() through AdmobErrorMapper untouched, since those codes come from the SDK and are not core codes. I could have added a local constant in each helper, but that would copy the values again instead of using the one shared definition.

Before relying on this I need to check in CoreErrorCode that the constants hold exactly 50001, 50005 and 50010 and are compile-time ints accepted by the existing callback signatures. Otherwise listeners would see different codes. A test should drive each path: a null ad unit id, a null load error and a null show error. It should check that the listener receives those same numeric codes as before.